The Robolectric tests in this project, including ImageMatrixHelperTest, boot a bare android.app.Application. They never run under the app's own application class, so any setup that class does is skipped. The tests should run under the real smart-home application so their environment matches production.

Right now ImageMatrixHelperTest is annotated @Config(application = Application.class). Robolectric therefore creates a plain framework Application for the test run. Many test classes across the codebase use the same pattern: ApplicationHolderTest, DbOpenHelperTest, YAxisRendererTest, NpsInfoTest and others. I want all of them to run under com.huawei.smarthome.SmartHomeApp instead, so that whatever that class sets up at startup is also present during the tests. The change is the same in every file: point the annotation at SmartHomeApp and import it. Where android.app.Application is no longer referenced in a file, as here, I drop its import.

Some files, such as ApplicationHolderTest, still import Application, and it probably remains in use there. The bigger risk is that SmartHomeApp's startup work may fail or be heavy under Robolectric. I still need to check that. The existing assertions should keep passing unchanged, and that is what the tests need to confirm.